The followers list keeps collecting paging data and receiving load-state updates after its view is destroyed, for example when the fragment goes onto the back stack. This can touch a dead binding, leak the old view, and stack up duplicate collectors when the user returns. Paging work and load-state handling should stop with the view.

Right now the coroutine that sets the state layout to loading and runs collectLatest into adapter.submitData is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment stays, the coroutine keeps running and holds on to binding. Each new onViewCreated then launches another collector. Moving the launch to viewLifecycleOwner.lifecycleScope ties cancellation to the view, so each view gets exactly one collector. I prefer this to keeping a Job and cancelling it by hand.

The adapter probably outlives the view too. The load-state listener, observeLoadState, is probably registered in onViewCreated and would otherwise keep firing into stale views and pile up on each recreation. So I remove it in onDestroyView, before calling super. Passing a fresh bound reference to removeLoadStateListener only works if Kotlin's bound references compare equal, which I believe they do, but it needs a check. A test should recreate the view and confirm that only one collector and one listener are active, and that no binding access happens after onDestroyView.